On the room screen, the background resource does not always refresh when the primary colour setting changes. It can stay stale until the background choice itself changes. The background should follow whatever values it is actually built from, so the screen never shows an outdated look after settings change.

The background resource identifier is cached with composer.rememberedValue() and only recomputed when backgroundChanged is true or nothing is remembered yet. Today that flag comes from composer.changed(settings.themeIndex) and composer.changed(backgroundIndex). The resource name passed to getIdentifier via HashingHelper.resourceName probably depends on the primary value rather than the theme index. So changing the primary colour without touching themeIndex leaves the old identifier in place, and changing themeIndex alone recomputes for no reason. The remember keys must match the real inputs of the computation.

I will key the cache on backgroundIndex and primary. Because primary is an int, I use composer.changedInt(primary), which avoids boxing. I keep backgroundIndex as it is. I still need to check that nothing else the resource name uses comes from themeIndex. A test should switch only the primary colour and check that the background resource changes, then change an unrelated setting and check that it stays the same.